The build fails: the navigation directions and view binding classes refer to view and action IDs through `R.ViewIds`, and that does not resolve against the generated resource class. Every ID reference should resolve correctly again, so the app compiles and navigation actions and view lookups work.

In ChoosePaymentMethodFragmentDirections, three action classes return their IDs from `getActionId()` via `R.ViewIds.*`: action_choosePaymentMethodFragment_to_packageDetailFragment, action_choosePaymentMethodFragment_to_webPageFragment and action_choosePaymentMethodFragment_to_normalMatch. Android's standard resource class puts IDs under `R.id`. The `ViewIds` form is unclear, and it probably doesn't exist, so these references don't compile. The same pattern appears in BookingDetailFragmentDirections and VIPFeaturesFragmentDirections, in many binding classes, and in the `navController.navigate` call in CommunityListFragment. All of them have to change together, or the build still breaks.

Adding a `ViewIds` alias class is a possible route, but it would mean maintaining a parallel mapping to the resource class. Pointing each reference straight at `R.id` is simpler and matches what the resource class already provides. Only the nested class name changes; the resource names stay the same. That matters because each name must still match an action or ID defined in the navigation graph and layouts. A build is the main check, plus a navigation test asserting that each directions object's `getActionId()` equals its `R.id` action.